The shared helper that scrolls a test list through its rows walks it only once. It doesn't cover a second scroll while the next page is still loading, and it returns before late replies arrive. Paged lists should be checked for duplicate or missing rows under realistic scrolling, in any test, without each test repeating the steps.

At present scrollThrough lays the list out once at each position from zero to the current item count. That binds each row the way scrolling would, and reaching the end triggers the next page. It then returns at once. The duplicate-row case came from scrolling again while page two was in flight. Only one test in MyCampaignsTest reproduced that, by hand: scroll through, jump to row 0, scroll again, then wait a second. Other paged lists, such as the brand discover and suggest lists, never get that pressure.

I fold that sequence into the helper itself. It makes two passes over the rows, re-reading getItemCount on every iteration so the second pass covers rows that have already arrived. It then waits a fixed second for outstanding replies. That lets the separate test go, and its two tabs join acceptedOngoingAndCompletedTabs with twelve campaigns each. Callers then assert exact counts, 12 here and 14 for discover, which pins down that each row appears exactly once. The fixed wait slows every caller, but there is no signal for "no more replies," so a time bound is the honest option.